The parameter names in the expert service are confusing and contradict each other. The interface and the implementation give the same argument different names, such as uuid, server_id or acc_id, and many names describe something else entirely: page, city, orderNum, channel_id, title, desc. Anyone wiring up a screen has to trace each value into the request code to learn what to pass. I want every parameter on both sides named for what it actually carries, and named the same way. Callers, argument order and behaviour must stay exactly as they are.

Right now each method in ExpertServiceImpl takes its arguments and hands them, in the same order, to a static method on ExpertsRestfulApiRequester along with context. It then passes the JSON it gets back to an ExpertServiceImplHelper parser. The names in between carry no logic. They are just wrong or inconsistent. For example, getAllAccount is declared in the implementation as (limit, tags, page, city) and in the interface as (type2, keyword, type, area), and neither describes the same values. evaluateQuestion takes server_id and number where the interface says uuid and i. getSportBeens takes orderNum and channel_id. That mismatch is the whole problem: a reader cannot tell from a signature what to pass.

The cause is that the names were never kept in step with what the backend fields mean. Going by the surrounding services, the values are probably account ids, question ids, log ids, sizes, types and keywords. So I'm renaming every parameter in the implementation to match a cleaned-up interface. The new names are size, text, images, answererId, classification, accountId, questionId, evaluation, logId, type, keyword, limit and status. Each requester call gets the renamed variables in the same positions as before. I still need to check the requester methods and confirm that each position really lands in the field the new name claims. If one doesn't, the name is the thing to fix, not the order.

I'm choosing a pure rename over reordering parameters or wrapping them in request objects. Several of these methods take two or more Strings in a row. Reordering would compile cleanly at every call site while silently swapping values, which is exactly the class of bug these names are meant to prevent. Java parameter names are not part of the call contract, so renaming leaves every caller untouched. For the same reason I'm keeping the method names as they are, including publishOragin and getExpertsQestionList. Callers reach them by those names, and fixing the spelling is a separate change.

A few edge points. getSportBeens ends up with a String parameter named limit next to an int named status. A string limit is unusual, but I'm preserving the type because changing it would alter the signature. getMessageList and getMessageListAll keep questionid in lowercase in the implementation while the interface says questionId. That is harmless but worth tidying if I touch it. collectionState keeps its boolean but names the id accountId on both sides. Whether the implementation calls that boolean flag or collection makes no difference to callers. The doc comments that describe shared parsing still hold, because no helper call changes.

Other places need the same treatment. The ExpertService interface gets matching names. Its comment on getExpertsQestionToBeSolvedList should stop claiming it shares getExpertsQestionList's parameter shape, since the two now read differently. The remaining expert methods in this file (the question lists, close, end) should get the same vocabulary. ReadService and ReadServiceImpl get the same cleanup. There, the stale comment warning that getcollectState and delCollect take their ids in opposite orders goes away, because both now read node_id, account_id. I'm assuming the implementation's underlying requester calls already agree on that order, and that still needs a look.

A test should pin down that nothing moved. For each service method, it should stub or intercept the requester and assert that every argument arrives in the same position, unchanged. It should use distinct values for adjacent Strings, such as two ids in getMessageList or three Strings in publishOragin, so any accidental swap fails. A compile of all callers against the interface confirms that no call site needed editing.